The console force-load-chunks command breaks on bad input. Too few arguments, an unknown world name or a non-numeric coordinate throws an exception instead of showing the usage. Running the command again while a generation is still going leaves the earlier task scheduled. Bad input should show the usage, and a new run should replace any running generation.

Right now onConsoleRunCommand reads args[0] through args[4] directly. With fewer than five arguments that is an ArrayIndexOutOfBoundsException. Integer.parseInt throws NumberFormatException on text that is not a number. An unknown world makes getWorld return null, and that null probably goes straight into ChunkGenerator. Returning false is the usual way for this command receiver to show the usage string, so I check the argument count and the world up front. I wrap the four parses in a try that returns false on NumberFormatException. Adding a separate message for each case would mean language nodes this command doesn't have.

The other problem is the saved task id. A new run overwrites generator and then schedules a fresh repeating task. If task is not -1, the old one keeps running with no handle left to cancel it, so I cancel it first through the scheduler. Whether finishedTask resets task to -1 still needs a look. Tests should check these cases: four arguments, an unknown world, and "abc" as a coordinate each return false without throwing. A second valid run should cancel the earlier task id before scheduling a new one.